The menu screens' base class extends and overrides against a type called `m`, whose name is unclear and is not the support library `Fragment`. Screens built on it should be ordinary support fragments, so they compile and work with fragment helpers and extensions written for `Fragment`.

Today `BaseFragment` imports `android.support.v4.app.m`, extends `m()`, and overrides `onAttachFragment(childFragment: m?)`. The name is unclear and does not match the support library API the rest of the code is moving to. Sibling screens are switching to `android.support.v4.app.Fragment` and `ViewModelProviders.of(...).get(...)`. Helpers such as the `Fragment.getParent()` extension and the fragment-showing helper take a `Fragment`. So anything built on `BaseFragment`, like `RegistrationViewController`, should be a real `Fragment` too. I will point the import, the superclass and the override's parameter type at `Fragment`. I won't add a type alias for `m`, because that would keep the unclear name alive.

The override must keep the nullable `Fragment?` parameter so it still matches the superclass signature. Its body, which calls super and then enables the options menu once the view list and action button are both set, stays as it is. Other screens that still extend `m` probably need the same change. A test should check that a `BaseFragment` subclass compiles as a `Fragment`. It should also check that attaching a child fragment still turns the options menu on only after both pieces are supplied.